The field definition class uses bare numbers wherever it means a field type, a merge type or a validation error kind: 2, 16, 32, 64, 128, 256 and 512 for types, 1 for the default merge policy, and 4 and 1 for validation errors. A reader has to already know the codes to follow it, and a wrong digit is easy to miss. It should refer to these values by the names the API already publishes, so that readers and reviewers can follow it. Behaviour, serialized output and validation results must not change.

Today the class compares `fieldType` against raw integers all through its logic. The constructor turns a string array named F_Trackers into a participant array by checking `theType == 2` and assigning 64. `setName` checks the reserved names against 64 and 512 and rejects user-defined guid fields with 512. The value code returns a `VWXMLData` wrapper for 128, sends time values through the field utility for 16, and quotes 16, 32, 64 and 512 in a switch. `setValue` folds 256 into 16. The XML schema accessors check 128 and the required-class accessors check 512. The two XML writers and every `VWValidationError` built in `validate` use the same kind of literals, and `mergeType` starts at 1. The meaning exists only in comments and in people's memory.

Nothing is broken. The need is readability and maintainability. The class already points to the named form: one exception message mentions `VWFieldType.FIELD_TYPE_GUID`, and the code already calls `VWFieldType.typeToString`, `isValid` and `VWMergeType.typeToString`. So the names exist, and the fix is to use them: the `FIELD_TYPE_*` constants and `FIELD_TYPEDEF_TIME64` on `VWFieldType`, `MERGE_TYPE_DEFAULT` on `VWMergeType`, and `VALIDATION_TYPE_FIELD` and `VALIDATION_LEVEL_ERROR` on `VWValidationError`. I could add private aliases inside this class, but that would create a second source of truth beside the public API, so I'll reference the owning classes directly.

The key point is that each replacement must have exactly the value of the literal it replaces. Otherwise this is a behaviour change hidden inside a tidy-up. Before committing I need to check the declarations: string is 2, time 16, attachment 32, participant 64, XML 128, the time64 typedef 256, guid 512, the default merge type 1, the field validation type 4 and the error level 1. The mapping I'm assuming comes from the comments and message texts around each use, such as "must be a participant array", "must be a single guid" and "date-time strings as time values", and it needs confirming against the declarations.

The switch that quotes values adds a compile-time requirement. Case labels must be constant expressions, so those constants have to be `static final` primitives initialised with constant expressions. If one isn't, the compiler will reject it, which is at least loud. Because such constants are inlined, the compiled comparisons should stay the same, and the default `mergeType` of 1 keeps both serialized and XML output unchanged. I'll leave the explanatory comments that still quote numbers ("Type 256 is folded into 16", "Types 16, 32, 64 and 512 are wrapped…"). They stay accurate and document the codes for readers of stored data, though they could be reworded later.

No other file needs changes, provided the constants are already public on their classes, which I should confirm. I'm not touching logic, so I won't touch things like the unescaped embedded quotes in the quoting branch.

Tests should fix the observable behaviour on both sides of the refactor. A string array named F_Trackers should come back as a participant array. F_CaseFolder and F_CaseTask should need a single guid, and a user-defined guid field should be rejected. A guid field should be rejected as user-defined only when its name lacks the F_ prefix. Time, attachment, participant and guid values should be quoted, and an XML value should come back as a `VWXMLData` carrying its schema name and element. A type of 256 should be stored as time. The XML schema and required-class accessors should throw on the wrong type. The XML output should include SchemaName, ElementName and RequiredClass only for the right types, and a new definition should default to the default merge type. Every validation error `validate` produces should still carry the field validation type and the error level.